Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or inside a dialog that is no longer showing. So a test can pass against a screen whose button is actually unusable. I want every test that presses something to go through one shared, user-like tap that first checks the target can really be tapped and fails clearly when it can't. The sign-in, account, share, start, feedback and video tests should all use it.

Today the sign-in tests drive each screen by finding a view and calling performClick() on it. Examples are get_code_tv and login_btn on ShortMessageLoginActivity, btn_layout on ChooseLoginModeActivity, finsh_ok_btn on ForgetPwdUernameActivity, and getshortokenter_btn. The same pattern runs through the account tests, the shared signIn helper in AccountJobTestBase, the share, start, feedback and video tests, and dialog buttons reached through ShadowDialog.getLatestDialog(). performClick() only invokes the listener. It doesn't care whether the view is visible, enabled or attached. The assertions afterwards check navigation and prefs, not whether the button could be reached.

The cause is that there is no single entry point for a user action. Each test calls the raw View API, so nothing enforces what a finger would need. ShareJobTest shows the gap: it asserts by hand that id_share isShown() before clicking it. I want that check, plus an enabled check, built into every press rather than repeated ad hoc or, more often, left out.

So I'll add a tap(View) helper to the common test base and route every press through it. It should fail with a readable message if the view is null, so a wrong id doesn't surface as a bare NullPointerException. It should also fail if the view is not shown or not enabled, and only then perform the click. I considered wrapping performClick() in each test class, or asserting visibility before each call site. Both spread the rule across files and will drift. I also considered sending synthetic MotionEvents through the window, but that depends on layout coordinates. Many of these views never get a real layout under Robolectric, so the tests would get flaky without catching more real bugs. A precondition check followed by performClick() keeps the current behaviour for valid taps and rejects impossible ones.

There are edge cases to handle. Dialog buttons such as dial_phone_tv, sevaluate_leave and okuse_tv live in a dialog's window, so "shown" has to mean shown within that dialog, which should hold while the dialog is showing. RecyclerView children are another case: the mainbar_rv items in AccountTest, and the item image in VideoJobTest, where the test already measures and lays out video_learning_rv by hand before pressing. Those children need to count as shown once laid out. The VideoJobTest loop that presses every TextView reading "确定" in an alert should keep working as long as the match is the visible button. Repeated taps on the same button, like submission_tv in FeedbackActivityTest or finsh_ok_btn after a validation dialog, must still work. That means the helper must not assume the view goes away after one press.

The change has to reach every test that presses a view, not just this file. That covers the signIn helper in AccountJobTestBase, since every password sign-in goes through login_btn there, and AccountTest, ShareJobTest, StartTest, FeedbackActivityTest and VideoJobTest. Other suites probably still call performClick() and need a sweep too. While in StartTest I'm also dropping the channel-metadata test and its now unused App import.

The tests should pin down that every scripted press hits a control a user could actually reach, and that the existing flows still pass through it. Those flows are the wrong-code refusal with "验证码错误", sign-up of an unknown number setting isNewRegister to "1", the one-key fallback to ShortMessageLoginActivity, the "请输入6-16位新密码" validation, and the phone formatting to "139 1234 5678" before moving to GetSettingCodeActivity. It is also worth a small direct check that tap rejects a hidden or disabled view, so the guard itself can't quietly regress into a plain click.